The wall has no test for an album post whose asset set contains a video as well as pictures. Tapping the album's picture should open the attachment viewer with every item in the set, including the video, and the video's address should be resolved against the media host rather than left as the bare relative upload path. Without a test, a regression here would go unnoticed: the viewer could drop the video or receive a URL it cannot play. The wanted outcome is a wall job test that pins this behaviour down.

The wall job tests already cover tapping the picture of the "Science fair photos" post. That tap opens `AttachmentViewerActivity`, and the existing test waits until the pager's first child shows a drawable. Nothing checks what the viewer is handed when the album's set also holds a video. So it is untested whether the video comes through at all, and whether its relative `url` is turned into a full media-host address. I want a test that seeds that case and checks the viewer's input.

I will add a video asset to the fake server's "assets" store. It gets an id, the set code "SET-1", a system filename, the relative url "uploads/SET-1/fair.mp4" and the fileType "video". Then I open the wall from the parent home and tap `R.id.gallery_asset_img` in the post. I read the "asset" parcelable list from the intent that started the viewer, rather than launching the viewer and waiting for video playback. The intent extra is the contract between the wall and the viewer. Playback in a pager is slow and flaky in tests, and a check there would not say clearly which side broke. I assert that the list has two entries and that the second entry's `mUrl` is the full media-host URL for that upload path.

The size check of two probably assumes the post's seeded set holds exactly one picture under "SET-1", and that the picture comes before the video. I still need to confirm both against the seed data. The seeded asset must not leak into other tests, so the body runs in a try with `reseed("assets")` in the finally block. The new imports are `assertEquals`, `AttachmentFullScreenModel`, Gson's `JsonObject` and `ArrayList`. No production code should need to change.